The settings screen spells out the fully qualified name of the Google interstitial ad class every time it uses it, even though the ads package is already imported. This clutters the code and makes it harder to read. The screen should refer to the class by its short name, with no change in behaviour.

SettingsFragment already imports AdRequest from com.google.android.gms.ads, but the interstitialAd field and its construction in the setup code use the fully qualified com.google.android.gms.ads.InterstitialAd. I'll add a regular import and use the short name in both places. Whether that name was spelled out to avoid a clash with another InterstitialAd type is unclear, so before adding the import I need to confirm that nothing in this file or its package declares or imports a class by that name. Otherwise the import could fail to compile or bind to the wrong class.

This is purely a readability change. The ad unit id still comes from R.string.inertitial_ad_unit_id, and loadAd() is still called right after setAdUnitId, so runtime behaviour stays the same. A successful build is the main check. If there is a test around the settings screen, it should still confirm that the fragment creates the interstitial with that unit id and starts loading an ad.